The product screen does not handle some replies from the background service. The standalone handler that receives these messages for the product activity cannot reach the activity's handling code, and message types 10, 12, 33 and 34 point at the wrong handling. Those replies should update request status, sort options, filter data and filter status again.

Right now ProductActivity keeps handleRequestStatus, handleSortTypes, handleFilterData and handleFilterStatus private. The handler that dispatches service replies is its own class, ProductHandler, not an inner class, so it cannot call private members. For cases 10, 12, 33 and 34 it instead calls handleProductLoadFromPagination, handleRetryOfProductsLoad, handlePartialFilters and handleCustomFilters. Those names probably don't match anything meant for these messages on the activity, which I still need to confirm. The fix is to route each case to the matching existing method and widen those four methods to package-private.

I could make them public, or fold the handler back into the activity. But package-private is the smallest widening that lets a same-package handler call them, and it fits the same treatment in MainMenuTypeThree, PaymentOptionsActivity, CategoryFragment, MoreFragment, HomeFragment and CheckoutWebViewFragment. The method bodies stay the same, so parsing of REQUEST_STATUS and TAG is unchanged. A test should post Messages with what set to 10, 12, 33 and 34 to ProductHandler and check that the matching activity method runs. It should also check that an unknown code still falls through to super.handleMessage.